The notification model's setters have single-letter names like a, c, d, e and f. Many of them are overloads of a that differ only by argument type: PendingIntent, long, int, String, boolean, RemoteViews and byte[]. Reading the listener service that fills in each notification, or a test that builds one, you cannot tell which field is being set without checking parameter types. That makes mistakes easy, for example setting an int id where a long post time was meant. I want each setter to say which field it writes, with no change in behaviour.

Today the notification service builds a NotifiModel from each StatusBarNotification. It sets the content intent, post time, tag, package name and clearable flag on it. On SDK below 21 it sets the int id, and from 21 on it sets the string key. It also sets either the extras text or the RemoteViews content view, then the title, and last the icon compressed to PNG bytes. Nearly all of these calls go through one overloaded name, a, and Java picks the overload from the static argument type. notif.getId() is int and notif.getPostTime() is long, so both resolve correctly today. Still, one wrong cast or a changed return type would quietly route a value to a different field, and nobody reading the code would notice.

I'm giving each setter a descriptive name in NotifiModel: setPendingIntent, setPostTime, setTag, setPackageName, setId, setKey, setClearable, setText, setRemoteViews, setTitle and setIcon. Then I'm updating every call site. I could instead leave the short names and add comments at the call sites, but comments don't stop a wrong overload from resolving. Distinct names make the compiler catch it. The field assignments stay exactly as they are, so parceling and the SDK branch for id versus key don't change. Both icon paths, the drawable bitmap path and the fallback path, must call the icon setter.

The hard part is finding every caller. The pull-down panel test builds a NotifiModel and calls e("Hello") for the title, so it has to move to setTitle. I still need to search the project for any other users of the old names, such as the command receiver or adapters. Since this is a pure rename, the existing test should still pass. Ideally a test checks that a model built through the new setters keeps title, text and key after the parcel round trip.